The image-loading helper's option block works differently from place to place. Some callers configure the request through `it`, others directly as the receiver. We want one receiver-style form everywhere so callers write `placeholder(...)` and `transform(...)` directly, and the night-mode placeholder choice keeps working unchanged.

In this holder, `loadImage` for `imgPic` takes a trailing lambda that picks the room placeholder. It calls `it.placeholder(...)` with the night-mode drawable when `NightModeUtil.getNightMode()` is true and the normal one otherwise. `PopularRoomHolder` already calls `placeholder` and `transform` without `it`. Once the option block becomes a lambda with a receiver, every `it.`-based call site probably stops compiling. So I'm switching this holder, `EmojiNewHolder` and the banner holder to bare `placeholder`/`transform` calls. I'm not keeping an `it`-style overload, because two shapes for the same block is the inconsistency I'm removing.

While I'm there, `PopularRoomHolder` reads `NightModeUtil.nightMode` while the rest call `getNightMode()`. I'll align it to `getNightMode()`. Other `loadImage` callers I haven't touched still need a look. A test should confirm that each holder still chooses the night or day placeholder from `getNightMode()`.